Tapping the like or collect button on the article detail screen crashes the app when the article's collection or like count is null or not a plain number. A missing or malformed count should be treated as 0 so the toggle still works.

Right now toggleLikeOrCollect reads both counts with Integer.parseInt on novelty.getCollectionNumber() and novelty.getZanNumber(). A null or non-numeric value throws NumberFormatException before any toggle logic runs. That kills the tap. The rest of the method already assumes counts can be 0 and keeps decrements from going below 0, so treating a bad value as 0 fits the existing behaviour. I'll switch both reads to AppUtils.parseIntSafe. The other detail screens of this type get the same treatment: FashionDetailActivity also uses it, and the activities built on DetailsViewModel use DataUtil.stringToInt. Writing a second helper here would be one more duplicate. I'll also update the comment so it describes the new reading instead of the throw.

Edge cases are null, an empty string, and non-digit text. All should come out as 0. An unselected tap then goes to 1, and a selected tap stays at 0. A test should cover each of these for both types, and check that a normal numeric count still goes up and down by one.